When a list row sits inside a bottom sheet, tapping it runs its action but leaves the sheet open. The user then has to dismiss the sheet by hand. Picking a row in a sheet should both run the action and close the sheet, as users expect from sheet menus.

ListItem2.render currently hands onClick straight to the emitted node, so a row has no idea whether it sits inside a BottomSheets.sheet. Every caller that wants its sheet to close would have to wire the dismissal into its own lambda. The member sheet, for example, is moving to plain rows that only mark the member for removal and then rely on the sheet's dismiss (MemberSheetDismiss) to carry the removal on. I'd rather solve this once, in the row. I'll wrap onClick through BottomSheets.closingAfter(onClick, composer), which can look up the enclosing sheet from the composer and close it after the click runs.

Edge cases I need to cover:
- Outside a sheet, the wrapper has to pass onClick through unchanged.
- A null onClick probably has to stay null. I still need to check what closingAfter does with it.

MemberSheetDismiss now moves a selected member on to its removal confirmation whenever an action is set, so its ordering matters. The click has to set state before the sheet's dismiss reads it.

Tests should pin down three things:
- Inside a sheet, a click runs the action and then closes the sheet.
- Outside a sheet, a click only runs the action.
- The parameter doc mentions the new behaviour.